When teen mode is on and the app holds a cached remaining time of zero, launching the main screen keeps that zero, so the user sees themselves as out of time. The server's real remaining teen time should replace the stale cached value on startup.

On launch the main screen reads the teen state from Prefs, using teen_enabled and teen_remaining_seconds. If the cache says zero seconds are left, that value probably wins, or a refresh from the server is skipped or ignored. So a user whose server-side time has been topped up, or has not run out, stays locked out. I want the server's remaining_seconds from getTeenStatus to overwrite the cached value whenever the main activity starts with teen mode enabled. I don't want to just drop the cache, because the cache may still be needed as a fallback when the network fails. The exact place where the status is fetched and compared still needs a look. A zero that comes from the server itself is a different case and must still be honoured.

For the test, I sign in and enable teen mode on the stub with TeenPasswordRequest("1234"). Then I seed Prefs with teen_enabled true and a remaining time of zero, start the main screen, and assert that the stored seconds equal what getTeenStatus reports. That needs a new import for the request model.